The line-spacing menu item and its sibling font property items are full of casts the compiler no longer needs. Every loop over the selected controls casts the list, every lookup of the first FontControl casts the result, and resource ids are cast to int before use. This clutter hides the real logic and raises unchecked-cast warnings that bury useful ones. I want these items tidied so the code reads plainly, the warnings go away, and menu behaviour stays exactly the same: same labels, same custom-spacing dialog, same values pushed to every selected FontControl.

Right now the LineSpaceMenu constructor builds its label and its option string from StringResources constants, and each of them is wrapped in an (int) cast before it reaches Integer.valueOf or ResourceUtils.getString. In the selection handler and in the custom dialog's callback, the code loops over LineSpaceItem.this.getControls() after casting it to List<BaseControl>. Both the custom branch and refresh cast the result of findControl(FontControl.class) to FontControl before reading getPrintLineSpace or getLineSpaceValue.

These casts are probably left over from a time when ControlMenuItem exposed a raw list and an untyped findControl. If getControls is now typed as a list of BaseControl and findControl takes a Class<T> and returns a T, the casts do nothing. The list casts also produce unchecked warnings. The (int) casts only make sense if the constants were ever some other type. I believe they are ints now, but I'll confirm that against StringResources before I drop the casts, or the calls to getString and Integer.valueOf could end up picking a different overload.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise and keep the clutter. I'm also not changing the loops into some other iteration form. Each loop still checks instanceof FontControl and casts each element, because the list can hold controls of other kinds. That per-element cast is still needed, so it stays.

Behaviour has to stay identical. With a generic findControl, the compiler adds the same checkcast at the call site. So a control of the wrong type, or a null when nothing matches, fails the same way as before. I'm not adding a null guard here, since that would change behaviour and belongs in its own change. The custom path still seeds from the first FontControl's getPrintLineSpace, and then writes that value to every FontControl with setLineSpaceValue. The dialog still reads the value back from this.value after clamping, so the controls get what was stored. The preset path still maps the selection index onto FontControl.LineSpace values and calls setLineSpace.

The same cleanup belongs in the sibling items so the package stays consistent. That covers FontNameItem, FontSizeItem, FontSizeSliderItem, CharSpaceItem and CustomLineSpaceMenu. In those files the same list casts, findControl casts and (int) resource casts go. So do the (float) casts on values that are already float, such as those passed to setCharSpace, setLineSpaceValue, FloatConfigValue.isEqual and FontSizes.findIndex. Once the list casts are gone, the java.util.List import in these files probably has no other users. Each file still needs a look, and any import that ends up unused should be removed.

A test should pin down behaviour, since the cleanup itself only shows up at compile time. Choosing a preset spacing should set the matching LineSpace on every selected FontControl. Switching to custom should copy the first control's printed spacing to all of them. Confirming the custom dialog should apply the stored, clamped value. Calling refresh should show the first FontControl's getLineSpaceValue. A selection mixing FontControls with other controls checks that only FontControls are touched. Beyond that, a clean build with no new unchecked warnings from these files is the real acceptance check.